In the keyboard's send-money flow, moving on to the MPIN screen leaves amount entry still active, so numpad key presses may be treated as amount input instead of PIN digits. Also, resetting the flow leaves the MPIN screen visible. After a reset, the keyboard should return cleanly to the letter layout, and each visit to the MPIN step should start fresh.

When the flow moves to the MPIN step, the code sets the review amount text, notes that the MPIN field was cleared, sets mpinMode to true and switches keyboardView to numpadKeyboard. It never turns off amountMode, though. Both flags can then be true together, and key handling that checks amountMode probably sends digits to the amount field. The fix is to set amountMode to false right before setting mpinMode to true. That keeps only one entry mode active. I'd rather do that than reorder the checks in the key handler, which would just hide the overlap.

resetState hides the send, review and completion layouts but not mpinAmountLayout. A reset from the MPIN step therefore leaves that screen showing over the letter layout. I'll hide it next to the others and update the doc comment to say so. Tests should check that digits typed on the MPIN step go only to the pin, and that calling resetState from the MPIN step leaves mpinAmountLayout GONE.